The parking tests open parking from whatever activity is on screen after launch. They pass a plaza id and a hard-coded plaza name ("中山广场"), not the way a real user arrives. We want them to reach plaza 137's home through the app's own navigation (the plaza channel, then 星光天地), so the tests cover the real path. The expected location label should then be "星光天地静安店-2F ".

Right now ParkEndTest takes screen.getCurrentActivity() as "home" and uses it for the database instance and for the ParkRun helpers. The old openFromPlazaHome only imitates the KK_PARK block. It reads the map data for PLAZA_ID itself, picks ParkMapActivity or ParkGuideActivity depending on whether a ParkTripRecord exists, and puts PLAZA_NAME, "中山广场", into the intent. So the location label the tests check comes from a constant in the test, not from the plaza the app resolves. To fix that, I'm changing ParkRun to navigate for real. It goes through the sale_promotion tab, the title_right plaza channel, and the 星光天地 tile, builds the PlazaHomeActivity from the started intent, and then taps the home's park block. That means PLAZA_NAME and the direct ParkMapDataManager call can go.

In this test, "home" becomes a PlazaHomeActivity obtained from ParkRun.plazaHome(screen). It still serves as the context for KKouDatabase.getInstance and is still passed to scanFromGuide and openFromPlazaHome. The expected tv_park_location text changes to "星光天地静安店-2F ", which is probably the branch name the app resolves. The same switch to ParkRun.plazaHome(screen) applies to ParkMapChecksTest, ParkNavigationTest and ParkGuideOtherPlazaTest, and the label change to the first two. The checks on the disabled B出口 entry and the red route pixels should stay as they are. The test should confirm that the second open reaches ParkMapActivity with the resolved branch name.